When the camera or player thread hands over two frames back to back, the live view and playback renderers draw only the first. The second waits in the queue until yet another frame arrives, so the picture lags or stalls after a burst. Each draw should take the next waiting frame until the queue is empty, and a frame that arrives during a draw should never be left unshown.

Today both GLFrameRenderer and PlayerRenderer use a plain boolean, bUpdated. yuvDataCallBack sets it before the frame is copied and queued. onDrawFrame polls one entry when the flag is set and then, once it gets a frame, clears the flag whatever remains queued. With two frames queued, the first draw takes one and clears the flag, so the second sits unseen until the next callback. There is also a race. The callback can set the flag, a draw can consume an older frame and clear it, and then the new frame lands in the queue with the flag already false. Since the flag is written on one thread and read on the GL thread, it also needs to be volatile.

My fix has three parts. Raise the flag only after the frame is offered. After a poll, set it to whether the queue still holds anything. Mark it volatile. I don't want to drain the whole queue in one draw, because that would drop frames rather than show them.

For the test, I want a shared helper in TestSupport that both renderer tests can call. It feeds two small frames, draws twice, and checks the queue shrank by two, measured against the size read back through reflection on yuvQueue. Comparing against that size tolerates leftovers. In the live view test I stop frame parsing and wait briefly first, so the camera thread doesn't add frames mid-check.